Stroking the idle character on screen does nothing today. A move gesture is registered and then dropped without any response. When the user strokes the idle character, it should say whichever random talk is ready, so the character feels responsive to touch and not only to taps.

In `update()`, the move and down flags are consumed on each frame. The move flag is oddly named `Utils.isSoundEnabled`, and the down point is kept in `Utils.frameRate`/`Utils.score`; what these names mean is unclear. Right now the move flag is simply reset to false, so the touch handler's report of a move never reaches the character. The paused/tap branch already shows the pattern I want: check the flag, clear it, and act only if `manager.isIdle()`.

I'll clear the move flag only when it is set. I'll then call `activity.playSelected()` when the animation manager is idle and the move point is not colliding with the down point. Going by the comment, that probably means it lies more than 50 pixels away, so a jittery tap doesn't count as a stroke. I still need to confirm that `Utils.isColliding` really uses that threshold. I also need to check whether the touch handler sets the flag only for moves over the character. The down comment narrows to "Down only". A test should pin down three cases: a long idle stroke plays once, a short move does nothing, and a stroke during an animation is ignored.